The sender message provider keeps a per-GIF map from each drawable to the chat row's text view so animation callbacks land on the right row. That map holds the text views strongly, and each value holds its drawable through the spans in its text. So entries never go away, and scrolled-away or destroyed chat rows, with their whole view hierarchies, stay in memory. The map should stop keeping views alive while GIFs still animate correctly.

Right now `gifViews` is a `WeakHashMap<Drawable, TextView>`. On bind, each GifDrawable in a span gets this provider as its callback and is mapped to `itemView.text_content`. The three Drawable.Callback methods look up the row's TextView, falling back to `textContent`, and post, cancel or invalidate frames on it. The catch is that a WeakHashMap only weakens keys. The TextView value is a strong reference, and that TextView probably holds its text, whose spans hold the very drawable used as the key. So the key stays strongly reachable through its own value, it is never cleared, and every bound row's view, with its context and parents, leaks for the provider's lifetime.

I'll wrap the values in `WeakReference<TextView>` and dereference with `?.get()` in `scheduleDrawable`, `unscheduleDrawable` and `invalidateDrawable`. When the referent is gone, the existing `?: textContent` fallback still applies, which keeps behavior the same for a live row. I'm keeping the WeakHashMap rather than clearing entries on unbind, because this needs no lifecycle hook and needs no other changes. The imports need `java.lang.ref.WeakReference`. `textContent` is still a strong field, but it's overwritten on every bind, so it holds at most one view. A test should animate a GIF row, drop the row, force GC, and assert that both the TextView and the map entry get collected. It should also check that frames on a live row are still posted to that row's view and not to the most recently bound one.